In the add-alarm screen, the list of alarm backgrounds is filled and sorted on a worker thread while the UI thread can be reading it. Concurrent changes can leave the screen showing a stale or inconsistent list, or crash it. The list should only ever change on the main thread.

Right now the background thread in AddAlarmActivity builds themeBeans1 and marks the selected entry. It then calls themeBeans.addAll and Collections.sort by getIndex directly on that thread. Only after that does it post a runnable that scans themeBeans for the first selected entry and updates the preview. themeBeans is shared with the UI, so it gets mutated off the main thread while views may iterate it. The fix is to move the addAll and the sort into the runOnUiThread block, ahead of the scan. The worker still prepares themeBeans1, which the runnable then only reads. I don't use a synchronized list, because adapters and views read it without locking, so confining every mutation to the main thread is the simpler rule.

Ordering stays the same. Ascending getIndex, with the Default entry sorted alongside the downloaded ones, and the preview still comes from the first selected entry. An entry without an image URL still leaves the preview unchanged. SelectAlarmBackgroundActivity has the same pattern and needs the same move. A test should hold the worker up, confirm that only the default entry is visible before the main looper runs, and confirm that the loaded entries appear after idling.